On the user info edit screen, two failures go unreported. If the server answers the "has shown apply pop" request with something that isn't valid JSON, the response callback throws and the UI never hears back. If the picture upload response can't be parsed, the error is only logged. In both cases the screen should get an error so it can stop waiting and tell the user.

In onResponse, the code reads the body and passes it straight to gson.fromJson for HasShowApplyPopBean. If the server returns an HTML error page or truncated JSON, Gson throws an unchecked JsonParseException inside the OkHttp callback, and no message ever reaches the handler. The UI stays stuck waiting. The picture upload callback already catches JSONException, but it only prints the stack trace and then does nothing else, so the listener hangs there too.

I'll wrap only the fromJson call and catch JsonParseException specifically, not a broad Exception, because I don't want to hide real bugs further down. That means declaring the final bean before the try. On failure I'll send a handler message with what = 0 and an Exception as obj, then return, which probably matches what the handler treats as failure; that mapping still needs checking. The messages are "server_error" for the bean parse and "upload_pic_error" for the upload catch, so the two cases can be told apart. Tests should feed a non-JSON body and a malformed upload response, and check that exactly one what = 0 message arrives in each case and that valid responses still produce the success message.